When a typeless field is found during parameter parsing, all fields sharing its encoding get excluded. If some of those fields were already excluded earlier, the parser fails on their invalid index, or logs them a second time with a typeless reason. Already-excluded fields should be skipped, so parsing completes and the exclusion list stays accurate.

In the typeless branch, the loop walks every entry of indices and calls varList.getVar(indices[i]). It then adds that variable's name to excludedFields and Messages.EXCLUDEDINPUT_TYPELESS to excludedReasons, and marks the slot -1. But -1 is the marker the code itself uses for "already excluded". Earlier checks in the same pass have probably set some slots to -1 before the typeless field turns up. For those, getVar(-1) is likely to throw or return something meaningless. Even if it returns something, a spurious entry lands in both lists and can shadow the real reason given earlier.

I'll guard the body with indices[i] >= 0 so only fields still in play are looked up, recorded and marked. That keeps excludedFields and excludedReasons the same length and free of duplicates. I'm not compacting the array or changing the marker. A test should have one field excluded for another reason ahead of a typeless one. It should check that parsing completes, and that the earlier field appears once, with its original reason.